Thread screens show the publish time only as a raw date, or not readably at all. The time should read as a relative label, such as 刚刚, N分钟前, N小时前 or N天前, and fall back to a plain date for older posts. This matters because readers of a forum care mostly about how recent a post is.

Right now TimeUtils only offers getStrTime_ymd, which turns a seconds string into yyyy-MM-dd and throws on anything non-numeric. The forum detail callback sets its time text from the content's publish time and wants a relative label. The server value may sometimes not be a number, and it may be null, so the relative helper has to be tolerant. It should parse after trimming, catch any exception (a null input fails on trim), and return the original text, or an empty string for null, instead of crashing.

The buckets go by elapsed seconds against the current time: under 60 gives 刚刚, under 3600 gives minutes, under 86400 gives hours, and under 30 days gives days. Anything older reuses getStrTime_ymd so the date format stays in one place. A future timestamp gives a negative age and lands on 刚刚, which is acceptable. Tests should pin each boundary (59/60, 3599/3600, and so on), the 30-day cutoff falling back to the date, and non-numeric and null input.